The auto-connection thread uses naming that breaks the project's Java conventions, and this makes the code harder to read and review. A private static field has an `m` prefix even though it is not an instance member. Local variables start with a capital letter or a Hungarian-style `l`, so they look like types or constants. The listener callback for progress updates has capitalised parameter names. Please make the naming in this class consistent with standard Java style. Behaviour must stay exactly the same, and the public API must not change, so that listeners and callers of the server-IP getter keep working.

Today the class keeps the DHCP server address from the most recent isConnected call in a private static String called `mServerIP`. isConnected writes it and `getServerIp()` returns it. Elsewhere in the file, `scanMostPowerfulAP` tracks the strongest matching access point in `MaxLevelBssId` and `MaxLevel`. The association wait loop holds the connection info in `lWifiInfo`. The listener interface declares `onProgressChanged(int ProgressValue, String ProgressMsg)`. None of these names is wrong for the compiler. The problem is only readability.

The `m` prefix tells a reader "instance member", but this field is static. The class comment already stresses that it is shared across instances, so the prefix says the opposite of the truth. Renaming it to `sServerIp` gives it the static prefix and also puts the acronym in normal camel case, so it matches `getServerIp`. Capitalised locals look like class names at a glance, and `lWifiInfo` carries a prefix that the rest of the code does not use. So these become `maxLevelBssId`, `maxLevel` and `wifiInfo`. The interface parameters become `progressValue` and `progressMsg`.

I am keeping this a pure rename. I am not also restructuring how the server IP is stored. Turning the static into an instance field, or passing the address back through the listener, would change behaviour for any code that reads `getServerIp()` after an instance finishes. That needs its own discussion. The public method name `getServerIp` stays as it is. The log tags and messages stay as they are, because they are string literals and not identifiers.

There are a few edge cases to check. The field is private, so every reference is inside this class, but I still need to search the whole file for `mServerIP`, not only the obvious write sites. One comment in isConnected mentions the field by name ("A null DhcpInfo clears ..."), and I have to update it too, or it will point at a name that no longer exists. Renaming the interface parameters does not affect implementers, because Java parameter names are not part of the method signature. Existing `onProgressChanged` overrides compile unchanged, whatever they call their own parameters. In `scanMostPowerfulAP`, I must keep the initial value of -1000 and the strict `<` comparison as they are, so the choice of the strongest BSSID does not shift on ties.

Some things should be left alone. The `scanList` and `i` locals already follow convention. Inside the connection polling, the logic that sets the field from `formatIpAddress(dhcpInfo.serverAddress)` and breaks the loop, or resets it to "" when DhcpInfo is null, stays identical. Only the field name in those two assignments changes. If other files implement or call this listener, they probably need no edits, but a quick project-wide search for the old names is cheap and worth doing.

For verification, the main check is that the project compiles and behaves exactly as before. A test should pin down that `getServerIp()` returns "" until a DhcpInfo has been read, and then returns the dotted address. It should also confirm that the strongest-signal selection still picks the BSSID with the highest level among results whose SSID matches, and that an empty result keeps polling instead of returning. A listener implementation should still receive the same progress values and messages.